In the report center's filter panel, the date, source and grade filters misbehave when the fragment's view is rebuilt, for example on returning to the screen. Their option chips can repeat or lose the user's earlier choice, while the class and subject panels reset to "全部" yet may still filter by an old pick. Tapping an already selected chip to clear it also leaves that filter in force. Wanted: each option appears once, date, source and grade choices survive a view rebuild, class and subject restart clean, and a cleared chip means no filter on that field.

Today initReportDate and initSource add their option beans every time they run. The entries start with a selected "全部" entry, and for the dates the label text is also the key compared in buildRequestParms. Since dateList and reportSouceList belong to the fragment rather than to the view, they probably keep their contents when the view is recreated. A second pass then appends another "全部", "本周", "上周" and so on, and the chips show doubles. buildGradeLayout has the same habit: whenever gradeList is non-empty it wraps the raw grade strings again behind a fresh selected "全部" in buildGradeList.

The cleanest fix is to build these lists once per fragment. If dateList or reportSouceList already holds entries, I return early. If buildGradeList is already filled, I just call buildGradeInfo to redraw the chips from the existing beans. Their selected flags stay intact, so a recreated view shows the date, source and grade the user last picked. I could instead clear and rebuild each list while trying to restore the old selection by label or code, but that is more code for the same result. One open point: if gradeList can change between views, the cached buildGradeList would go stale. That still needs a look.

Class and subject behave differently. Each time, a new synthetic "all" bean, with class code "all" and subject name "全科", goes in at index 0 of clazzsList and subjectList and starts selected. The chips therefore show "全部", but mSelectClass and mSelectSubject can still point at a bean chosen on an earlier view, whose chip may no longer exist. The request could then filter by a class the panel says is not chosen. Keeping those lists around does not fit, because they follow the chosen grade. So I reset mSelectClass and mSelectSubject to null where the "all" entry is put in, which matches what the panel shows.

The second bug is in the chip click handlers. Each handler toggles the tapped bean and clears the others, then stores the tapped bean as the current selection whether the tap selected or cleared it. The existing comment on the source handler says this outright. A cleared chip therefore still drives the filter. I store the bean only when its flag says it is selected after the toggle, and null otherwise. The flag is isSelect() for the source, date and grade beans and isSelected() for the class and subject beans. I make this change in all five handlers, for selectReportSouce, mSelectDate, mSelectGrade, mSelectClass and mSelectSubject.

That makes null a more frequent value. buildRequestParms and the build*Info methods need checking to confirm they treat a null selection as "no filter" and do not dereference it. Some already-selected "全部" entries can now be toggled off, leaving nothing selected, and that state must also produce an unfiltered request. I will update the doc comments on initReportDate, initSource and the class and subject setup so they describe the build-once behaviour and the reset.

A test should recreate the view and assert that dateList, reportSouceList and buildGradeList hold the same number of entries as before, with the earlier selection still flagged. It should also assert that mSelectClass and mSelectSubject are null after the class and subject lists are rebuilt. For the handlers, tapping a chip twice should leave the matching field null, and the built request parameters should then carry no value for that filter.